The pull-to-refresh grid fragment base class, and several activities next to it, carry leftover noise. They cast every findViewById result explicitly. They spell out the callback type by its fully qualified name each time it is used. Some also declare an empty public constructor that adds nothing. This makes the code harder to read, and the IDE flags it as redundant. I want these classes tidied so they read like ordinary modern Android code, with behaviour left exactly as it is.

Today PullAndLoadGridFragment declares mListener as com.selrania.yunketang.client.CommonCallback<Rsp> and builds the anonymous listener in initView with the same long name, even though Rsp from the same package is already imported. In initView it casts view.findViewById results to SwipeRefreshLayout and RecyclerView. The class also has a no-argument public constructor with an empty body.

The casts are redundant because findViewById is generic on current SDKs and infers the type from the assignment target. So I drop the casts on mSwipeRefreshLayout and mRecyclerView. I add an import for CommonCallback and use the short name in both the field and the anonymous class. The empty constructor can go: with no other constructor declared, Java supplies a default public no-arg one, and fragment recreation still finds it. Before removing it I want to confirm the class really declares no other constructor.

I am not touching the initView ordering or the notes about this.base and getNumColumns(). The same cleanup applies to PullAndLoadGridActivity, SettingActivity and UserPasswordActivity. In UserPasswordActivity I also want to drop the unused agP local and shorten the AlertDialog reference, but only after checking which AlertDialog class the imports actually resolve to. Nothing here changes runtime behaviour, so no new test is needed. A compile, plus a smoke check that the grid screens still refresh and load more, is enough to pin it down.